After a cash-sale window is closed and its bill is brought back in another one, pressing F6 in the new window also triggers a save from the closed window, because its global key handler is still registered. The same can happen with F7 in the debit-sale window and F12 in the code-setup window. Only the open window should act on these keys, so a bill is saved exactly once.

SaleCash registers a KeyEventDispatcher on the application-wide focus manager, and its only check is jButton1.isEnabled(). When a till is closed after switching its bill away, that dispatcher probably stays registered and its button may still be enabled, so F6 in the reopened window reaches both saveInsert calls. I'll add isDisplayable() to the condition. I prefer that to trying to unregister the dispatcher on every close path, because each path would have to remember to do it. SaleDebit's F7 handler and SetCode's F12 handler have the same shape, so they get the same guard. I'll also update their comments to say a closed window ignores the key.

The existing switch-sale test brings the bill back into a new window with two rows and the customer name. I'll extend it to sell A01 once more and press F6 on jTextField5. Then I'll assert that switchsale is empty and that SUM(count) in sale for A01 is 2. If the closed window also saved, that sum would come out higher.